While verses are downloading for recitation, the Quran screen's download progress bar never fills. The service does not appear to move into its downloading state or report progress. Also, a download that nothing is waiting to play does not stop the recitation when the player was stopped or only prefetching. Downloads should move the player into the downloading state when it was idle or already downloading. Progress should reach the screen, up to 100 at the end. A finished download that no one waits on should stop the player in those states.

In the recitation service, three places ask Utils.enumComparison whether app().recitationPlayerState is one of several states. Each passes a freshly built arrayOf(...) as the candidates. enumComparison probably takes its candidates as a vararg of a general type. If so, the array goes in as one single element rather than being spread out, and the current state is compared against the array object itself. That never matches. Three things follow from that. The check before a download never switches the state to downloadingStateIfRequired and never sends the initial "action_downloading_in_progress" intent. The completion path skips stopRecitation() when the state is STOPPED or DOWNLOADING. The progress branch never computes or forwards the percentage. The code compiles anyway, which is probably why this went unnoticed. A vararg of exactly RecitationPlayerState would have rejected an array.

The smallest fix is to spread each array with the spread operator so the states reach enumComparison as separate arguments. I could instead rewrite the checks as a membership test on a set, or change enumComparison to take an array. But other callers probably rely on the vararg form, so I keep the helper as it is and fix only these call sites. I should still look through the rest of the project for other calls that pass an array the same way.

The guard conditions are otherwise unchanged. PLAYING and PAUSED still fall outside every list, so a prefetch started while playing leaves the state alone. The progress branch still needs a non-null progress and a verse id other than -1, so the Bismillah download still reports nothing. A test should drive a real recitation through download and then check that the screen's linearProgressBar ends at 100. That pins down that the "downloading" broadcasts now reach the view.